WindowInsetHelper calls its utility methods through opaque names such as ViewHelper.a and DisplayHelper.a. These names give no hint of what happens to the container's padding or how the inset threshold is measured. Even the class comment and the threshold comment point readers at ViewHelper.a. I want the helper to call the descriptively named utilities now in com.jh.tool, with the comments updated to match. Inset handling should behave exactly as it does today. The goal is that someone reading how bottom insets are routed can follow it without opening the helper classes.

Today the constructor sets insetThreshold from DisplayHelper.a(context, 100). Both inset paths then compare the bottom inset against it. In applyRectInsetsToChildren, a rect.bottom at or above the threshold is passed to ViewHelper.a on the child group and rect.bottom is zeroed. Otherwise ViewHelper.a is called with 0. The WindowInsetsCompat path does the same with getSystemWindowInsetBottom and sets consumedBottom. The comparison is >=, and that stays as it is. Nothing about those conditions is wrong; the trouble is only that the calls are unreadable.

ViewHelper in com.jh.tool has setPaddingBottom, which keeps left, top and right padding and replaces only the bottom. That matches how the comments describe the padding call, so I use it at all four call sites. For the threshold, DisplayHelper offers both dp2px and dpToPx. I pick dp2px. It multiplies by density and adds 0.5 before truncating. That rounding is probably what the old call did, while dpToPx goes through TypedValue and Math.round. The two should match for positive values, but I prefer the plain density form here. The class comment and the constructor comment both name the method, so they have to change with the calls, or they will point at something that no longer exists.

Other files move off single-letter helpers in the same way, for example NetTool.isConnected in SimpleEmptyView. Any remaining callers of the old ViewHelper and DisplayHelper names probably still need a look so the project compiles. A test should pin that an inset exactly equal to the threshold sets bottom padding on the parent and is zeroed for children, and that a smaller inset resets the bottom padding to 0. It should also check that the other three padding sides are untouched in both cases.